Sorting the uninstall list by last use has no test coverage. The option depends on usage access. Without that access it should not reorder the list as if it had data. Once access is granted, it should order user apps by when each package was last used, most recent first. Apps with no usage record go after the used ones and show the "unknown" text. I want a test that pins this behaviour down so later changes to sorting or permission handling cannot quietly break it.

The activity already has a "sort by used" menu item next to sort by size and sort by date. The existing tests in AppUninstallActivityTest cover the other sorts through the `list`, `texts`, `text` and `row` helpers, reading the primary and secondary text views by `AppIds` ids. Nothing covers the usage-based path, and that path is the one most likely to drift. It branches on an app-op check and then reads `UsageStatsManager` data per package. I only need a test; the production behaviour should already be there, though I'll confirm the exact no-permission flow when I run it.

For the denied case I set `OPSTR_GET_USAGE_STATS` to `MODE_IGNORED` for our own uid and package through the shadow `AppOpsManager`. I sort by size first, then click sort by used. If I started from the default order, a non-reorder would be indistinguishable from a correct alphabetical sort. Starting from size order makes "the list did not change" a real assertion: Beta, Gamma, alpha, then the updated system app. The activity probably sends the user to the usage-access settings at this point. I leave that unasserted for now and pin only the visible list.

For the granted case I flip the mode to `MODE_ALLOWED` and add stats through `ShadowUsageStatsManager.addUsageStats` with `INTERVAL_BEST`. I use the `UsageStatsBuilder`, with timestamps relative to `System.currentTimeMillis()` so whatever query window the activity uses still covers them. Gamma gets a more recent last-used time than alpha. That order is the reverse of the name order but matches the size order, so the Gamma-before-alpha part of the result cannot come from a name sort. Beta gets no entry at all, which exercises the missing-data edge.

The test should pin three things. Gamma comes before alpha. Beta, never used, falls after them but stays among the user apps, ahead of "Updated system". Beta's row shows `android.R.string.unknownName` in its secondary text rather than a bogus date. The new imports are `AppOpsManager`, `UsageStatsManager`, `Context` and `ShadowUsageStatsManager`.